The preview for the account deletion screen no longer compiles. Its button callbacks still use the old click parameter name, and its secondary-action argument uses a stale name. The preview needs to build and render again so the screen's buttons can be inspected in the IDE.

The preview function PreviewAccountDeletionScreenContent builds the primary and secondary `EpixButton`s with an `onClick` lambda. That name no longer matches the button's parameter, which other call sites across the app now pass as `doOnClick`. The fix is to rename the named argument in both places, not wrap the call or add an adapter, so the preview matches every other caller. The secondary-action block also builds `DeleteAccountContract.DeleteAccountAction.SecondaryActionClicked` with `actionType = it.type`. I'm passing that as `deleteAccountActionType` instead. The primary action keeps `actionType`.

I should check the `SecondaryActionClicked` declaration to confirm the parameter name really is `deleteAccountActionType`, since other screens pass it positionally. Behaviour is unchanged: both lambdas still forward to `setAction` with the same action type. The main thing to pin down is that the preview compiles and renders. A quick UI test could click each button and assert the dispatched action carries the expected type.